The login screen is currently broken. It calls network helper methods that no longer match the shared network utility. It also reads the popup, slider and login results from list fields that don't line up with the response models, so it will not build against them. Worse, after a successful login the session is saved as logged out, so users are asked to sign in again every time.

The login screen should do four things. It should show the standard "no internet" message when offline. It should load the popup image and slider from the server response. After a successful login it should open the dashboard and remember the user as logged in.

The activity checks `NetworkUtils.isNetworkAvailable` before loading the popup image and before calling `login()`. When offline it calls `NetworkUtils.showNoInternet`. The network helper I'm settling on offers three methods: `isNetworkAvailable`, `showNoNetworkMessage` (a long toast saying "No Internet Connection") and `showErrorMessage`. It has no `showNoInternet`, so both offline branches need to call `showNoNetworkMessage`. `DrawerActivity` makes the matching move from `showError` to `showErrorMessage`. Its `loginData.data.users` becomes `userDetails` as well, so the login payload list is probably named `userDetails` in `LoginResponse` too.

The response handling reads a generic `items` list from every payload: popup, slider and login. I'll point each one at its own list: `images` for `PopupResponse`, `sliders` for `SliderResponse` and `userDetails` for `LoginResponse`. Before relying on those names, I still need to check the model classes, since the code only compiles if they match. In the slider callback I'll declare `imageUrls` as an `ArrayList` rather than `List`. That is probably because the pager adapter it is handed to expects an `ArrayList`, which I should confirm there.

The real behavioural bug is `session.saveLoginState(false, name, password)`. It runs right after a successful login, when the status is "0" and `DrawerActivity` has been started. Saving false means the app never treats the user as signed in, so any startup check on that flag sends them back to login. It should save true. I'm leaving the ordering alone: the dashboard intent is started first and the session is saved just after. Because `startActivity` doesn't finish this activity synchronously, the saves still run.

Edge cases stay as they are. The popup condition still indexes element 0 without checking that the list is non-empty, and login still uses `get(0)`. Tests should pin down the things this work changes. A successful login must leave the session marked as logged in and must launch `DrawerActivity`. Going offline must raise the "No Internet Connection" toast. The slider and popup must populate from their server lists.